The operation codes that select plus, minus, times and divide (1, 2, 0 and 3) are written as bare numbers across the main screen, the game settings screen, the operations fragment and the formula view model. Nothing ties these numbers to the operation they stand for, so a reader has to check comments to know that 0 means times, and a typo in one place silently sends a user to the wrong game or stores the wrong best score. The codes should be referred to by name everywhere, with the stored values and behaviour left exactly as they are today.

In MainActivity, each button's click listener calls openOperationsFragment with a literal: 1 for sum, 2 for difference, 3 for divide, 0 for multiply. On first start, the same literals are written to the "mixed_op_*" int preferences and, converted to strings, into the "mixed_operations_array" string set. GameSettings passes the same numbers to changeOperationPref. OperationsFragment compares mIncomingOperation against them to choose which best score to update. FormulaViewModel branches on them to build formulas. The mapping lives only in comments such as "1 refers to + operation", which makes the scheme fragile.

RandomCalculatorUtils already declares TIMES_OPERATION, SUM_OPERATION and DIV_OPERATION with the right values, so I want every call site to use those constants instead of inventing a new enum or a second set of constants. Their values already match the literals, so nothing saved on disk changes and nothing needs migrating. The difference constant is spelled DIFF_OERATION. Before using it widely I will rename it to DIFF_OPERATION, because spreading the typo to every caller would lock it in. I need to check the project for any other references to the old name, or the build will break. An enum or IntDef would give stronger typing, but the values go through Bundle ints, SharedPreferences ints and strings in a string set. Plain int constants keep that plumbing untouched.

The edge case that matters is persistence. The string set is built with String.valueOf on the constant, so it still holds "0" through "3" exactly as before. Whatever code later reads the set and parses it back should keep working. I will still look at where mixed_operations_array is read to confirm it does not compare against literals I have missed. The fragment's fallback for a missing "operation" key stays plus, and the behaviour when there are no arguments at all is unchanged. In this file, I also need to add the import for RandomCalculatorUtils.

A test should pin down the numeric values of the four constants, 0, 1, 2 and 3, since stored preferences depend on them. It should also check that a fresh first start writes the same mixed_op_* ints and the same string set contents as before. A quick check that each main-screen button opens the fragment with the intended operation argument would catch any mismatched name.